The contact submit handler still calls the old helper names: `strings.get` for the localized empty-input popup and `newParams` on the API client. The rest of the codebase is moving to a single consistent naming. This listener has to follow so it keeps compiling and behaving the same.

SubmitClickListener checks that the message text, question type, store type and country are all set. If any is missing, it shows the localized "APP_POPUP_INPUT_EMPTY" message through `fragment.strings.get`. Otherwise it builds a WarrantyRegistration and posts it as "memCont" to "doAddContact". The parameter map comes from `client.newParams()`. Related listeners and fragments are switching to `strings.getText` and `client.baseParams()`. This class also has to switch, or it breaks once the old names are gone. No behaviour change is intended, so I'm renaming at the call sites only and not adding compatibility aliases.

The validation condition, the "memCont" key, the endpoint name and the callback stay exactly as they are. A test should confirm two things. With any required field empty, the popup shows the APP_POPUP_INPUT_EMPTY text and nothing is posted. With all fields present, `post` gets "doAddContact" and a map carrying the registration under "memCont". I still need to check that `baseParams` returns the same default entries `newParams` did.